The view binding class for item_leverage_range_table, like several sibling bindings, does not use the project's normal conventions. It imports the common module's resources through the nested-class forms R$id and R$layout, and it pulls its child-lookup helper from a package called unnamed, not from the AndroidX view binding library. This makes the class hard to read and inconsistent with the other bindings, and it may not build cleanly. These bindings should use the standard R and ViewBindings references and behave exactly as they do today.

At present, ItemLeverageRangeTableBinding inflates R$layout.item_leverage_range_table with attachToParent false, then adds the root to the parent by hand when asked. In bind, it looks up centerLine, itemLine, tvEquityRange and tvLeverageRatio in that order through ViewBindings from the unnamed package. It breaks out of the missingId block at the first null, so only one missing id is ever reported. The logic is fine. The trouble is the references. R$id and R$layout are the nested-class names written out in binary form, where Java source normally says R.id and R.layout. The lookup helper should be androidx.viewbinding.ViewBindings.findChildViewById.

The smallest correct fix is to import com.quavalor.vau.common.R and refer to R.id and R.layout, and to import androidx.viewbinding.ViewBindings. I won't add separate imports for the nested classes. The other bindings in the same set use plain R, so this keeps them uniform. Because findChildViewById is generic, the TextView assignments work without casts. Sibling classes such as SettingItemViewBinding and several trade and user bindings call an unclear helper, lpm.a. Those need the same swap, with their existing explicit casts kept. ItemNavLetterBinding has the same R$ imports and needs the same treatment. I still need to check the remaining bindings for any leftover R$ or unnamed references.

Behaviour must not change. The lookup order, the first-miss reporting and the inflate-then-add path all stay as they are. A test should inflate the row and assert that every field is bound. It should also check that a layout missing one id makes bind throw, naming the first missing id in order.